The campaign tab feeds its experiments model the wrong two flags: the MiraVio flag and the sort-first-item flag. The model should get the resize-THB experiment and the campaign discount (omnibus) compliance flag. Otherwise campaign tiles are sized and labelled from the wrong experiments.

Today, inside CampaignTabLoader's nested coroutineScope, I start two async calls on repository.experiments, isMiraVioEnabled() and isSortFirstItemEnabled(). I then pass both results to SolnoMexExperiments in that order. Those are the wrong inputs. SolnoMexExperiments should carry the resize-THB experiment and the discount compliance flag, which other code calls plusMember and hands on to the campaign mapper's omnibus flag. I keep the parallel structure: each flag gets its own async inside the same nested scope, so one failing still cancels the other. I swap the sources for ResizeTHBExperimentLoader(repository.experiments).load() and CoroutineAwaiter(repository.experiments).await().

Those calls do not return a typed Boolean, so I cast with as Boolean. That cast throws if the experiment controller yields something else. This matches the existing showRioPromptFlag pattern, but it is a failure point worth watching. Argument order matters: resize goes first and compliance second. I still need to check SolnoMexExperiments' parameter names against that. A test should stub both sources with different values and check which field each lands in. It should also check that both are awaited before personalizedCampaigns is used.